A settings screen composable still refers to two helpers by opaque names: the modifier companion singleton as `Modifier2Companion.a`, and the composite-key-hash updater as `StringUtils.t`. This makes the composition code hard to follow. The screen should use their descriptive names, with no change in behaviour.

In this composable the modifier chain starts from `Modifier2Companion.a`, which is the empty modifier companion singleton. Later, the composite key hash is written through `StringUtils.t(keyHash, composer, keyHash, setKeyHash)`. The comment above that call explains it: the hash is written when inserting (`composer.S`) or when the stored value from `composer.O()` differs from `keyHash`. Neither name says what it does. I'm switching to `Modifier2Companion.INSTANCE` and `StringUtils.updateCompositeKeyHash`. I'm told no other code file changes with this one, so I assume those members already exist under these names. I need to check that before relying on it, and also whether other call sites still use the old names.

This is a rename at the call sites only. The arguments, the condition guarding the hash write and the surrounding node setters all stay the same. Nothing should change at runtime, so a test only needs to confirm that the settings screen still composes and renders its chip and text as before.